On the device tab, while the paired meter is connected, the periodic status check re-saves the meter every 5 seconds. Each save leaves another listener attached to the home screen, so they pile up for as long as the activity lives. A check should leave nothing behind, and the meter should still be stored only once.

Right now `bleViewModel.addBle(bluetooth)` hands back a LiveData. The code observes it with `requireActivity()` as the owner, and the comment says that choice is deliberate. So each repeat of the connected-status path adds one more Observer to the activity's lifecycle. Nothing removes it until the activity is destroyed. The fragment's lifecycle doesn't help here, because the owner is the activity. Switching the owner to the fragment would change the lifetime the comment calls for, and it would still pile up observers while the tab stays open.

Instead, I'll keep the LiveData in a local and call `removeObservers(requireActivity())` as soon as the first value arrives. Then the non-null check still decides whether `storedBluetoothDevicesRecyclerAdapter.addDevice` runs. That call clears every observer this activity has on that particular LiveData. It should be fine as long as `addBle` returns a fresh LiveData per call, which is probably the case but still needs a check.

The test should leave a connected meter through at least two checks. It should then assert that no observer whose class comes from the fragment is still registered on the home screen's lifecycle, and that exactly one bluetooth row is stored.